Several menu-style scenes, including setup, ranking, difficulty select, information and result, draw their shared background by indexing the texture array with the bare number 18. Every other texture in these scenes is looked up by name. That number is opaque, and if the texture table is ever reordered it silently breaks. The background lookup should be as readable and robust as the rest.

In SceneSetup's draw method the background is drawn with texture[18]. The description and drag-and-drop sprites on the neighbouring lines already use named indices such as T.DESCRIPTION and T.CharaSelect.OBJ_1. The literal 18 is the odd one out. It says nothing about which sheet it is, and nothing ties it to whatever sits at that slot in the texture table. The same hardcoded 18 appears in the ranking, difficulty-select, information and result scenes, so all of them share the same fragility. I'm switching every one of these to the named index T.Clear.BG, a constant for this background sheet that is grouped under the Clear section of T.

I'm not adding a separate per-scene alias. These scenes all draw the same sheet, so one name keeps them consistent. Before relying on it, I still need to confirm that T.Clear.BG really resolves to 18. Otherwise the backgrounds change. The doc comment in SceneInformation also mentions texture[18] and needs the same update. A sensible check is that each of these screens still shows the identical background. I also want a search that finds no remaining texture[18] literal in the scene classes.